After a successful VIP payment, the app opens the old ticket screen for the new order. Other places that show a paid film order are moving to the newer ticket screen. VIP payment should land there too, so buyers see their tickets the same way whichever route they take.

In VipPaymentActivity, the paymentResult callback runs when isPayOk is true. It builds an Intent to MyMovieTicketsActivity, puts "oid" on it, starts it and finishes itself. OrderDetailsActivity, MyMovieOrderListActivity and the new paid-orders fragment all now point at MyMovieTicketsActivityV2, so VIP payment would be the odd one out. The fix is to swap the import and the target class. I'm not adding an in-between step or a shared helper, because every other caller builds its own Intent as well.

Only "oid" is passed here. The other callers also pass "sid" and "fid" or "my". I still need to check that MyMovieTicketsActivityV2 works with "oid" alone and picks sensible defaults for the rest. If it relies on "sid" or "fid", this caller would need to supply them.

A test should confirm that a successful VIP payment starts MyMovieTicketsActivityV2 with the order's oid. It should also confirm that a failed payment starts no ticket screen.